The barcode-sending callbacks call Kotlin runtime helpers through short, opaque member names (`Intrinsics.f`, `Unit.a`). These make the code hard to read and tie it to names that don't match the standard library API. Readers should be able to see at a glance that each branch null-checks the barcodes list and returns Unit. Behaviour must stay exactly the same.

Each of the four branches in `PassBarcodeSender.invoke` does the same thing. It casts `obj` to a `List`, checks it with `Intrinsics.f(list, "barcodes")`, builds a `PassBarcodeRequest` from `$pass.getId()` and the list, passes it to `$sendBarcodesToWatch.k`, and returns `Unit.a`. Those two runtime calls are really the Kotlin parameter null-check and the Unit singleton, so I'll name them `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The branch structure, request construction and the `k` call stay untouched. Only the spelling of the runtime references changes. The null list still fails the check with the "barcodes" parameter name, and every branch still returns the one Unit value.

I'm not merging the four identical branches, even though the code invites it. That would be a separate behavioural-review step, and this pass is about naming only. The same renaming has to happen everywhere these short names appear. That includes other `Unit.a` returns, `ResultKt.c` becoming `throwOnFailure`, and the launch helper becoming `BuildersKt.launch`, so the codebase stays consistent and still compiles. A test should invoke each `classId` branch and confirm three things: the request carries the pass id and list, the result is `Unit.INSTANCE`, and a null argument still throws.